The comment and detail modules are never handed the app-side collaborators they depend on. Comment actions and event logging are unavailable to the comment module. The detail module lacks a feed data source, a store, logging and a view factory. Both should be wired up during application startup, right after the publish module is configured, so their screens work and report events.

Right now the startup path in EssayApplication looks up the publish service and configures it with a PublishConfig: debug off, ModuleRouter as status listener, AppPublishDelegate for publish state. Nothing equivalent happens for the comment or detail modules. Those modules are probably loaded as separate service implementations, so they have no way to reach app classes such as CommentActionsImpl, EventTracker or the feed and store adapters unless the app passes them in. I'll follow the same pattern the publish setup uses. I resolve CommentModuleService and DetailModuleService through ServiceLocator. I null-check each one, since a module may be absent from a build. Then I inject the collaborators.

For comments I call setAppLogger with a new CommentActionsImpl and the shared EventTracker instance. For detail I call bindDetail with an EssayFeedDataProvider, an EssayStoreProxy, the same EventTracker and a ComponentFactory. I still need to confirm that these constructors take no arguments and are cheap enough to run at startup. A test should check that both services receive non-null collaborators when present, and that startup does not crash when either service is missing.